The flavored wine item is registered under "flavor_wine", but its Java class and constant are still called RWine and RWINE. The code names should match the registry name so that readers and tests can tell at a glance which item is meant. The item's behavior must not change.

In the item init class, the item registered as "flavor_wine" is built with new RWine("flavor_wine", 4, 1.6f, false) and stored in the constant RWINE. "RWine" does not say what the item is, and it sits next to Wine, Cider and Ale, which are named plainly. I want the class and the field to take the registry name. So the class becomes FlavorWine, the constant becomes FWINE, and the import in iteminit is updated. The registry string "flavor_wine" and the constructor arguments stay the same. That way existing worlds, lang keys and models keyed on the registry name are not affected.

A rename leaves no stale references only if every caller moves with it. The client load test calls assertEffects(iteminit.RWINE) and then counts the random potion effects on the drinker. It has to switch to iteminit.FWINE. Its checks on those effects should still pass unchanged, which shows the renamed item behaves as before. I still need to search the project for any other RWINE or RWine use, such as model registration or recipes.